On the dispose page, an order that gets its server id from an upload after the history list was already read is still shown with the stale data. Destroying it then doesn't reach the server as an uploaded order. The page should pick up the upload so the destroy is synced. A Robolectric test should cover this, and the test screen helper must see freshly changed content when it reads node texts.

In the test harness, AppScreen.allNodes takes the roots attached to a window and walks each one's unmerged semantics tree. Compose lays out changed content only when it draws a frame, and in these Robolectric runs nothing draws. So after state changes, such as the page relaunching its effect once uploading flips, the semantics tree can still hold the old layout. Then texts() and click() act on stale nodes. I plan to call measureAndLayoutForTest on each attached root before reading its semantics. That keeps the fix inside the one helper every query goes through, so I don't need to remember to pump frames in each test.

On the page side, the LaunchedEffect that re-reads the order is keyed on mainBean only. It needs uploading as a key too, so that a finished upload triggers a reload. The new test reads the list first, records a sample through OrderSyncOwner, and waits for the row id to become positive. It then destroys the order and asserts that the row ends UPLOADED and that the server holds uidDispose and timeDispose.